The Unity Ads rewarded-video test can pass or fail for the wrong reasons. It times the delay with the wall clock, which can jump. It also never checks that the completion callback stays away until the ad closes. It should reliably prove that the reward fires only after the ad is over, at least a second later.

Right now the test records System.currentTimeMillis() right after showRewardedVideoAd. It idles the main looper and checks that isRewardedAdShowing is false. Then it awaits "engine: nativeUnityAdsDidCompleteRewardedVideo()" and asserts that at least 1000 ms of wall time passed. Wall time can be adjusted while the test runs, so the elapsed figure is not trustworthy. I'll switch to System.nanoTime(), which is monotonic, and compare against 1_000_000_000L nanoseconds so the one-second bound stays the same.

There is a second gap. If the completion message were logged early, for example synchronously during show, the await would still pass. So right after idling, before awaiting, I'll assert that EngineLog.text() does not yet contain "nativeUnityAdsDidCompleteRewardedVideo". That pins down the ordering: the reward arrives later, not while the ad is being dismissed. The existing check that no "nativeUnityAdsFailedRewardedVideo" appears stays as it is. Other test files are being tightened in the same spirit, but this test needs nothing beyond these edits.